The video details screen can crash when a search or list request comes back with an empty response body, or when a callback arrives after the view has been detached. Both outcomes should simply be ignored without crashing, so that leaving the screen or receiving a bad response is harmless.

In VideoDetailsPresenter, the first dataSuccess callback calls body.getData() directly on response.body(). It already checks mView before calling setData, but it does not guard the body, which can be null for an empty or unparseable response. The later callback for BaseResponse<List<BaseSearchBean>> has no guard at all. Its dataError calls mView.dataError(action), and its dataSuccess calls mView.setData(response.body().getData(), action). That means a detached view or a null body throws a NullPointerException.

I'll add early returns. A null body in the first callback returns before getData. In the second callback, dataSuccess returns if either mView or response.body() is null, and dataError is wrapped in the same mView null check the file already uses elsewhere. Silently returning on a null body keeps the current behaviour for valid responses. An open question is whether a null body should instead call mView.dataError so the UI leaves its loading state. I'm leaving that alone for now. Tests should pin down that a null body and a null mView no longer throw in either callback, and that valid responses still reach setData.